When the home screen's view is torn down, a pending finish-timer message can still fire afterwards. Separately, contact changes can be missed right after permission is granted, because the content resolver is assigned only at the end of the grant flow. Teardown should leave no stray callbacks, and change observation should be in place from the moment of the grant.

On view teardown, HomeFragment unregisters contentObserver through the nullable contentResolver and clears avatarCache. It never cancels a FINISH_TIMER message still queued on handler. If that message arrives after the view is gone, its handler code probably touches views or state that no longer exist. Removing only FINISH_TIMER fits this cleanup step. Clearing every message would be broader, and I would first need to check what else handler posts. The fragment can recreate its view, so this cancel should sit with the other per-view cleanup rather than in onDestroy.

In onPermissionGranted, contentResolver is assigned last, after initObserversOnPermissionGranted, syncContacts and loadInvitations have run. If that observer setup, or anything those calls trigger, reads contentResolver, it still sees null, and the observer is probably never registered. Later, unregistering through a null resolver silently does nothing. I will move the assignment ahead of initObserversOnPermissionGranted so those steps have a resolver.

A test should check that no FINISH_TIMER callback runs after the view is destroyed. It should also check that a contact change made after the grant triggers a sync.